The view-binding observables, starting with the text-change one, are written against types and methods with unclear short names: a base class, an observer type, a disposable base, and methods called V, W, d, b and a. Nobody can tell what contract they implement without tracing each name. We want these classes expressed in the standard RxJava and RxBinding vocabulary (Observer, onSubscribe, onNext, onDispose, initial value), so they are readable, match the library documentation, and plug into the rest of the reactive code. Runtime behaviour should not change.

Today TextChangedObservable extends a9.a_2 and overrides V to return the TextView's current text and W to attach a listener. W builds one TextWatcherListener per subscription, passes it to the observer through d before calling addTextChangedListener, and the listener forwards text through b unless h() reports disposal. Its a override removes only that watcher. The logic is fine; the problem is that every name hides its role. V is clearly the initial value, W the subscribe hook, d onSubscribe, b onNext, and a the dispose callback of a main-thread disposable.

I'll switch to the real types: io.reactivex.Observer, com.jakewharton.rxbinding3.InitialValueObservable with getInitialValue and subscribeListener, and io.reactivex.android.MainThreadDisposable with onDispose. I'm not adding a wrapper or adapter layer to translate between the old and new names, since that would keep the unclear names alive. The h() check stays as it is for now. It is probably the disposed flag, but I'll check that before I touch it. The order stays the same: onSubscribe is called before the watcher is added, so disposal can always find that exact watcher.

The same rename has to happen in CheckedChangeObservable, ViewClickObservable, ViewTouchObservable and PublishSubject, and in anything else that imports reactive.k_2, a9.a_2 or kc.a_2. I still need to look at the callers. A test should pin down three things: the first emission is the current text, two subscribers on one TextView each receive edits, and disposing one of them stops its updates while the other keeps receiving text.